On the topic list page, each topic has 评论 (comment) and 分享 (share) buttons, but tapping them in the app does nothing. The page calls the same script methods as the topic detail page, and the list screen's bridge only answers the login check. Users who want to comment on or share a topic from the list have to open the topic first. The list page should offer the same comment box, empty-comment handling, comment posting and share board as the detail page. The community test should also cover this path, so it cannot break again without notice.

Today TopicListActivity registers an inner JavaScript class as "android" on its web view, and that class exposes only checkLogin. TopicInfoActivity's own inner JavaScript has setShare, favorite-state handling, showCommentView and checkLogin, plus a private sendComment that calls ApiComment.add and reloads topicWebview on success. The list page's script calls showCommentView and setShare, and nothing on the Java side answers them, so the buttons are dead. That is the cause.

I could copy setShare, showCommentView and sendComment into the list activity. That would leave two copies of the same comment flow drifting apart. Instead I want one public TopicJavaScript class in the activity package. It takes a BaseActivity and the WebView to reload, and holds setShare, showCommentView, checkLogin and the sendComment helper. TopicListActivity then registers it directly with itself and topicListWebview. TopicInfoActivity's inner JavaScript extends it, passing TopicInfoActivity.this and topicWebview, and keeps only the favorite-state method that is specific to the detail page. Because setShare calls setBusinessIdAndType, setShares, onBaseClick and shareIb on the activity, and sendComment calls showLoading and hideLoading, all of these need to be reachable from a class outside the activity. I'll check their visibility on BaseActivity.

There are two edge cases. First, bridge calls arrive on a background thread, so every UI action goes through runOnUiThread, as it does now. Second, a user who is not logged in still gets no comment box; I'm keeping that behaviour unchanged. Tool.showSoftInput now receives the activity instead of the outer-class reference.

One ordering question needs a look. TopicInfoActivity's inner class reads topicWebview in its constructor. The field must already be assigned before new JavaScript() runs, or the reload target will be null. The imports that both activities no longer use should go: ApiComment, ToastUtils, Tool, sendCommentView and the listener in the info activity, and JavascriptInterface and UserManager in the list activity.

The existing CommunityTest already follows the corner page into TopicListActivity, so I'll extend that test instead of writing a new one. It should take the "android" interface from the topic_list_webview shadow and cast it to TopicJavaScript, which pins down that the list really registers the shared bridge. Then it calls showCommentView("topic-2") and grabs the latest dialog as sendCommentView. Clicking close_btn with empty text should toast 评论内容不能为空. After entering 说得好 and clicking again, the test waits until the stub CommunityModule holds that comment on topic-2. Finally it calls setShare, opens the share AlertDialog, clicks 分享到圈子, and asserts that ShareCornerActivity starts with business_id "topic-2".